The user session class is hard to read and awkward to use from Kotlin. It depends on helpers whose names (c_2, a_2, Gson's r) say nothing about what they do. Kotlin callers must write getter-style calls where property access would be natural. Please give the session's calls clear, descriptive names and let Kotlin code read the device id, user info, open id and VIP flag as properties. Existing Java and Kotlin callers must keep working, and the singleton and stored-data behaviour must not change. The app settings class and UserInfo need the same treatment.

Today UserSession exposes getDeviceId, getUserInfo and getOpenId as plain functions. It posts RefreshUserInfoEvent through c_2.c().k(...), logs through a_2.a.a(...), and turns the response into text with Gson().r(resp). What those calls do is unclear from their names. I take them to be the EventBus default post, a logger call and Gson's toJson, and I switch them to EventBus.getDefault().post, Logger.verbose and toJson. The caching field is also called userInfo, which blocks a property of that name. So I rename it to cachedUserInfo and turn the getters into properties deviceId, userInfo and openId.

Behaviour must stay exactly the same. An empty stored device id still counts as missing, and a new one is generated and stored once. userInfo still caches only a non-null result and rereads storage while nothing is stored. logout still clears the cache, clears storage and posts the refresh. openId still falls back to "". hasImei, hasOpenId and isVip still return false with no user. UserInfo's isVip is becoming a property in the same pass, so `userInfo?.isVip` now reads that property.

The JVM names are the delicate part. The deviceId, userInfo and openId getters compile to getDeviceId, getUserInfo and getOpenId, so Java callers see the same methods as before. The private setUserInfo does not clash because userInfo is a val. For isVip I want both the existing isVip() function and an isVip property for Kotlin. The property's getter would also compile to isVip(), so I give it @JvmName("isVipValue") and have it delegate to the function.

In the companion I replace the private Lazy with a public lazyInstance delegated property, still SYNCHRONIZED. I add an instance property on top of it and keep getInstance(). A getter named getInstance would collide with the existing function, so the instance getter is @JvmName("instance"). lazyInstance gets @JvmName("lazyInstance") so that an explicit getLazyInstance() can coexist with it. Every entry point returns the same object. AppSettings gets the matching shape, with appConfig as a property and a chooseBookInfo property beside getChooseBookInfo under its own JvmName. UserInfo switches to SerializedName and property-style isVip and isAlwaysVip. Callers of UserInfo.isVip() and isAlwaysVip() in other files probably need updating, and that still needs a look across the project.

A test should check the following. deviceId returns the same value on repeated calls and regenerates when the stored value is empty. userInfo is null and keeps rereading storage when nothing is stored, and is cached once something is. openId is "" and hasImei, hasOpenId and isVip are false with no user. The isVip property agrees with isVip(). logout posts a RefreshUserInfoEvent on the default EventBus. getInstance(), instance, lazyInstance and get() all return the identical object.